When the player screen starts, the fallback for the transferred playback state is a bare number with a comment saying it means the idle state. It should use the player library's own named idle state instead, so the intent is obvious and cannot silently drift from the library's definition.

In the playback setup, I read `playback_state` from the intent with `getIntExtra` and a fallback of the literal 1, with a trailing comment claiming that is STATE_IDLE. The value is correct today, but only the comment ties the number to its meaning. A reader has to trust that comment, and nothing checks it against the player library. `transferPlaybackState` feeds the seamless-transfer logic and is logged right after, so a wrong default would quietly change how a non-transfer launch is treated.

I am replacing the literal with `Player.STATE_IDLE` and dropping the comment, since the name now says what it means. I am not defining a local constant, because that would just duplicate the library's value. Behaviour should not change, because the player library defines `Player.STATE_IDLE` as 1. I still need to confirm that `Player` is imported in this file, which is probably the case. A test can pin down that an intent without the extra yields `Player.STATE_IDLE`.